The article list item wraps its article in a property called `data`, which is vague and reads poorly at every call site. We want it called `article` throughout, so code that updates or reads list items says clearly what it is handling.

`ArticleUpdate` is a function from `ArticleListItem.ArticleItem` to a new `ArticleItem`. It takes the wrapped article from `item.data` and returns `item.copy(data = old.copy(...))`. The copy replaces title and text with `HtmlString.from` of a non-null value, even an empty string, and sets `posvote` to `voteCount` when that is non-null. Otherwise each field keeps its old value. The only problem here is the name: `data` says nothing about what the item holds. The property on `ArticleItem` is being renamed to `article`, so this class has to read `item.article` and pass `article =` to `copy`, or it won't compile.

I'm not touching any of the update logic. The fallback rules in the comment stay exactly as they are. I'm also not adding a deprecated alias, because a plain rename keeps a single name and lets the compiler find every use. Other users of the old property probably need the same edit, and I still need to search the project for them. Existing tests should only need the new property name, and they should still confirm that null arguments keep the old title, text and vote count, while empty strings replace them.